The press-and-hold gesture used by the Robolectric tests is written out twice. The member-lists test has a private helper for it, and the search test inlines the same touch-down, wait-past-long-press, lift sequence. Make the gesture available once in the shared test host so that every test long-presses a view the same way and any later fix happens in one place.

Right now CHCMemberListsTest has a private pressAndHold. It dispatches ACTION_DOWN at uptimeMillis, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200ms, dispatches ACTION_UP, and then idles again. CHCSearchTest repeats that exact sequence inline on a result row before it checks that a popup menu is up and that no dialog opened. Because the copies are identical, the gesture can move as-is into the TestHost object, which already holds the shared looper-idling helpers such as idleUntil. I keep the same timings and coordinates so neither test's behaviour shifts. A test-base class or an extension on View would also work, but TestHost is where these utilities already live and where tests import from.

TestHost needs the SystemClock, MotionEvent, View and ViewConfiguration imports. Both test files lose their now-unused Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports. The member-lists test imports TestHost.pressAndHold directly, and the search test calls TestHost.pressAndHold(row). No new test is needed. The existing assertions that the popup menu shows and that the dialog count is unchanged already pin the gesture down.